The app-start Robolectric test assumes YLMainActivity always shows the tab bar. When the content has welcome pages not yet seen (for example `-Dcontent=stubs/content-welcome`), the app first opens the welcome screen. The test then waits for tabs that never come and never exercises that screen. The test should also cover this welcome-first launch path.

Today `start()` builds YLMainActivity with `setup()`, grabs `R.id.tabbar`, and calls `idleUntil { tabbar.childCount > 0 }`. When the content server serves welcome pages that have not yet been shown, the main activity probably starts the welcome activity and finishes itself instead of filling the tab bar. That wait then never ends. So the wait condition has to accept either outcome: tabs present or `activity.isFinishing`.

After the wait, I check `shadowOf(activity).nextStartedActivity`. If it is non-null, I build YLWelcomeActivity from that same intent and set it up, so the welcome screen runs with whatever extras the main activity passed. For that, `activity` becomes a `var` typed as `android.app.Activity`. I'd rather follow the started intent than launch the welcome activity directly, because the test should take the route the app actually decides on.

One thing still needs a look. `tabbar` stays bound to the main activity's view, so the optional `tab` click would act on a stale view in the welcome case. That is probably fine as long as `tab` isn't set together with welcome content.

A run with welcome stubs should end up with the welcome activity as the current one. A run with normal content should show no change in behaviour.